The value resolver stops compiling now that the owner's name-to-command lookup maps no longer hand back ObdCommand objects directly. Expressions that name a command by its full or short name must still resolve to that command's current value, with built-in names first and full names before short names.

Today ValueResolver looks up a mnemonic in owner.commandsByName and then in owner.commandsByShortName, and assigns the result straight to an ObdCommand local so it can call getValue(). That assignment only works while the maps are typed to return ObdCommand. The surrounding refactor moves code toward more general names: paramMap is read with an explicit (ObdCommand) cast elsewhere, and getCommandArray replaces getCommands. So these lookup maps probably now yield a wider type, perhaps raw Object. The smallest fix that keeps the order of lookup is to cast each get result to ObdCommand, as the spinner listener already does. Widening the local variable would not work, because getValue() is still needed on it. Re-typing the maps is another option, but it touches the data manager's design, and I should leave that alone.

Casting a null is harmless, so a missing name still falls through to the short-name lookup and then to user parameters. If an entry is ever not an ObdCommand, there will be a ClassCastException rather than silent misbehaviour. I still need to check what the maps actually store now. A test should check three things: a full name resolves, a short name resolves, and a full name wins when both match. It should also check that an unknown mnemonic still reaches the later lookups.